Activities that open the image chooser hard-code the request code 1010 and check for the result code 2010 as bare numbers. Other screens do the same with codes such as 1037/2037 and 2005. These codes should come from one shared place, so that every caller and receiver stays in sync and the codes are easy to find.

In AddBrandActivity, the brand image picker starts with startActivityForResult(intent, 1010). onActivityResult then acts only on resultCode == 2010 with non-null data and never checks the request code. The same pair of numbers appears in ReleasePrudectActivity, GoodsPicCompileActivity, AddGoodsActivity, CommodityPhotoActivity and CompileStoreActivity. If any one copy drifts from the chooser's setResult value, that screen silently stops receiving images. I am replacing the literals with shared constants in Urls, REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_RESULT. Urls already holds other request and result codes, such as ADD_CUSTOMER_CHOOSE_PHONE_NUMBER_REQUSET.

Behaviour must not change, so the constants have to equal 1010 and 2010. The chooser activity's setResult call probably also needs to use the same constant; that still needs a look. AddGoodsActivity and CommodityPhotoActivity switch on the result code, so the constants must be compile-time finals to be valid case labels. I need to confirm AddBrandActivity imports Urls. A test should pin that picking an image still fills the brand image.